The Javadoc comments in MainGameTest start with codes such as "J16", "J17" and "J19". Readers of the test suite can't tell what those codes refer to, and they will go stale as the tests are reorganized. The comments on the class and on mainScreen, startPauseResumeEndReplay and ratingAfterTheGame should just describe what each test covers, in plain words, without the labels.

In MainGameTest, the class comment and the comments on mainScreen, startPauseResumeEndReplay and ratingAfterTheGame each start with a label like "J16:" or "J16, J17, J19:". The text after each label already says clearly what is exercised: the tabs, the offline banner and the notification section; the captain's start, pause, resume, end and replay flow; and the rating dialog with the short-comment rule for 2 stars. The labels add nothing a reader can act on, and the test names plus the prose stand on their own. So I'm keeping every description word for word, dropping only the prefix and capitalizing the first word so it reads as a sentence.

I considered swapping the codes for a reference to some requirements document. I'm not doing that, because I can't confirm from here what the codes point to, and a half-right pointer is worse than none. Other test classes probably carry the same kind of prefixes, and I'll check them so the suite stays consistent. This touches comments only. No behaviour changes and no test needs adding; the existing tests should just compile and run as before.